Reading a .dbf file whose first byte isn't a recognised dBase format crashes with a NullPointerException, both when fetching column info and when reading rows. Unsupported files should be reported cleanly as unusable. Reading a file that ends early should keep only the rows actually read.

readFileHeader returns null when it doesn't recognise the first byte. The column-fetching method then dereferences fileHeader.columns unconditionally, and the row-reading method sizes its data array from fileHeader.columns.length, so both throw NullPointerException. In the column method I'll return null when the header is null, which callers report as an unusable .dbf file. That caller handling probably holds, but I still need to check each caller. The row reader already works in terms of IOException, so there I'll throw an IOException saying the format is unsupported. That is a checked failure rather than a runtime crash, and I won't invent a separate result convention.

There's also an off-by-one in truncation. When the read for row i fails, the guard is i<rowCount-1. So a failure at i = rowCount-1 skips truncation and leaves a trailing row that was never filled. Changing it to i<rowCount handles every failure index. Tests should pin three things: null columns for a bad first byte, an IOException from the row reader for the same file, and a file ending at the last requested row giving exactly rowCount-1 rows.